The sign-in and sign-out result handling in ActivityDetailView branches on the server's warning type using bare integers 0, 1, 2 and 3. A reader cannot tell from the code which value means "wrong location", "wrong time", "both" or "no problem", and ActActivityDetailFragment repeats the same literals. The meaning should be readable at each comparison and come from one shared definition, so both screens agree on it. A future change to the codes would then be made in one place instead of being hunted down across files. User-visible behaviour should not change.

Today, when an ActActivityProcessTask for sign-in or sign-out returns an ActResultSigns, ActivityDetailView checks ret.getWarning_type() against literal ints. For 1 with no created time, it shows the invalid-location confirm dialog, which lets the user resend with warningIgnore set. For 2 and 3 with no created time, it shows a failure dialog that reloads when dismissed. For 0, or whenever getCreated_at() is non-null, it shows the success dialog. The comment above the sign-in block describes this, but the conditions themselves say nothing about what the numbers mean. The same four numbers appear again in the sign-out block.

The problem is readability and duplication, not logic. ActActivityDetailFragment has a parallel copy of this dispatch with the same literals, so the codes are effectively defined twice in separate files. The project already has a com.nd.sdf.activityui.common.constant package with ActivityUiConstant, which looks like the natural home. I'll use a nested ACTIVITY_SING group holding WARNING_TYPE_NONE_ERROR, WARNING_TYPE_ADDRESS_ERROR, WARNING_TYPE_TIME_ERROR and WARNING_TYPE_BOTH_ERROR, and have both files compare against those names. I'd rather not turn the codes into an enum or a switch. The existing getter returns a primitive compared with ==, and the branches mix the warning check with the created-at check in different ways. An enum would need a mapping step and a decision about unknown values that nobody has asked for. Named int constants keep every condition the same shape. Keeping them compile-time constants also leaves the comparisons as cheap as the literals.

The values must match the current meanings exactly. ADDRESS_ERROR is 1, TIME_ERROR is 2, BOTH_ERROR is 3 and NONE_ERROR is 0. The naming has to follow the existing branch behaviour, not a guess about the server. In this file the 3 branch shows the invalid-time message, the same as the 2 branch, in both the sign-in and sign-out paths. The comment on the fragment's copy reads "not at the required location and time", which supports the "both" name. I'll confirm the constant values against ActivityUiConstant before relying on them.

Edge cases stay as they are. The first three branches require getCreated_at() == null. The last one is an OR, so any non-null created time counts as success whatever the warning type. A warning type outside 0–3 with a null created time still matches no branch. That gap exists today. I'm keeping this change a pure renaming, so I'll mention the gap separately rather than fold a behaviour change into it.

Beyond this file, the import of ActivityUiConstant goes in, and ActActivityDetailFragment gets the same substitution in its sign-in and sign-out blocks. There its NONE check is written as ret.getWarning_type() == 0 with the operands reversed. I'll keep each site's operand order as it is. I should also search the module for other comparisons against getWarning_type(), and for where the resend with warningIgnore is built, to catch any remaining literal copies.

A test should pin the mapping itself: the four constants equal 0, 1, 2 and 3. For each of sign-in and sign-out, it should also check which dialog is chosen. Warning 1 with a null created time should bring up the location confirm dialog. Warnings 2 and 3 with a null created time should bring up the failure dialog. Warning 0 should bring up success, and so should any warning type when a created time is present.